On a game's question list (reached from the game detail's comment tab via 请教), a logged-in user can post a new question from the dialog. After posting, the new question should show up in the list exactly once, and the questions that were already showing should not appear a second time. If the refresh after posting duplicates rows or drops the new question, the list looks broken. Nothing checks this flow today, so such a regression could slip through unnoticed.

The flow starts on GameDetailActivityNew for game "101" (山海仙途) with a logged-in user. Tapping rb_comment_layout and then bt_qingjiao starts GameAnswerActivity. Its list sits inside the FullListView lv_wendaListView, so I reach the real ListView through getPullListView().getRefreshableView(). Tapping tv_qingjiao opens a dialog. The question goes into dialog_comment_et and is sent with dialog_comment_bt. What I need to pin down is what the list holds after the send. The usual ways this kind of screen goes wrong are a reload that appends page one onto rows already loaded, or a local insert on top of a refetch. Both give duplicates. The page may also simply not refresh. Whether the activity resets its data before refilling still needs a look when I check the product side.

The test first waits until the list has rows and records the count. It then posts a fixed question, "坐骑升阶后战力能加多少？", and waits until some data row carries that question. Last, it asserts the row count is exactly the earlier count plus one. Only checking that the question is present would miss duplication. Only checking the count could be satisfied by the wrong rows. Using both catches a missing question, a doubled question and repeated old rows.

To find the question I add a small helper that walks the data rows. It starts at getHeaderViewsCount() so pull-to-refresh headers are skipped, runs for rows(l) entries, casts each item to GameAnswerInfo.listinfo and compares getQuestion(). That needs the GameAnswerInfo import. I wait with idleUntil because the post and the refresh complete asynchronously. I read the dialog through ShadowDialog.getLatestDialog(), since the tap opens it directly.